The activity code sets view visibility and similar flags with bare integers such as 4, 8 and 0. Readers must know or look up what each number means. These literals should be replaced with Android's named constants, so the intent is plain and nothing in behaviour changes.

In SearchOpenClickListener, opening search hides t9Fab with setVisibility(4) when reverseList is set, collapses spacer with 8 and shows searchWrapper with 0. These are View.INVISIBLE, View.GONE and View.VISIBLE. Nearby listeners do the same, and some of them carry comments that only translate the number. Other spots use the same kind of literal, such as orientation == 1 and setOverScrollMode(2). The cleanest fix is to use View.INVISIBLE, View.GONE and View.VISIBLE, plus Configuration.ORIENTATION_PORTRAIT and View.OVER_SCROLL_NEVER. I won't wrap them in local helpers, because the framework constants already say what is meant.

The values must match exactly. If t9Fab became GONE instead of INVISIBLE, the reversed layout could shift, so each mapping needs care. This file probably already imports View, since it uses ViewGroup, but I should check. Other files need the View or Configuration import added. Comments that only explain the number can go, but the parts about behaviour (keeps layout space, no isFinishing check) should stay. Behaviour is unchanged, so a UI test of opening search with reverseList set is enough.